The complementary-data step of the "peça já" flow, PecaJaDadosComplementaresFragment, has local names that are misspelled or misleading. The onCreateView parameter reads "savedInstrancesState". The continue button is held in "buttoContinuar". The list of occupations is called "ocupacaoModel" in the singular, though the profession list beside it is "profissaoModels". These slips make the setup code harder to read and search, and they look careless next to the rest of the fragment. The names should be corrected and made consistent. Screen behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In onCreateView the fragment ignores its saved-state Bundle and hands off to initalViews. That method finds the spinners for occupation, profession and marital status, the income field and the continue button. It fills the greeting and loads the occupation and profession option lists from callback.getSessaoModel().getAquisicaoSessaoModel(). It attaches ContinuarListener, enables the button, and then calls setFields. The comments there state an ordering that matters: options are loaded before setFields runs so restored selections land on populated spinners, and the currency mask goes on before setFields. The problem is naming only. "savedInstrancesState" is a typo of the usual savedInstanceState. "buttoContinuar" is missing a letter. "ocupacaoModel" is singular for a List<OcupacaoModel>, which clashes with "profissaoModels" a few lines earlier.

I will rename these three to savedInstanceState, btnContinuar and ocupacaoModels. All three are locals or parameters, so the compiler checks every use and nothing outside this method can depend on them. The method name initalViews is misspelled too, but it may be referenced or overridden elsewhere, probably through PecaJaBaseFragment. I leave it for now and would check its callers before touching it. I keep the statements in the same order, so the documented sequence of showOptions, mask and setFields is unchanged. The listener wiring and the enabled state also stay as they are. The same cleanup is under way in other classes, such as MostrariTokenActivity, BaseMenuDrawerActivity and ChatFragment, so this file follows that pattern.

No new test is needed for a pure rename. If the screen already has coverage, it should still confirm three things. Restored occupation and profession selections appear on filled spinners. A restored income shows the currency format. The continue button is enabled and runs ContinuarListener. A successful compile confirms that every renamed reference was updated.